The session helper class and its members have names like b_2, T, L, R and f that say nothing about what they do. Tests, BaseActivity and the response handlers all call them, so the code is hard to read. The class and its members should get descriptive names. Behaviour must not change.

Today the class b_2 in android.support.v4.media.session holds the stored session and a few app-wide helpers. R() returns the "fxz_user" preferences, L() reports whether a token is stored, T() saves token, phone, nickname and user id, f() builds a QR bitmap, and b0() takes the pending share link. The fields d and e hold the application context and the clipboard share code. None of these names tell a reader anything. I am renaming the class to AppSession and the members to prefs, isSignedIn, saveSession, qrCode, takePendingLink, appContext and clipboardShareCode. The package stays where it is, so fewer call sites have to change.

This is a pure rename. The bodies, the preference keys and the PREFS and LINK_PREFS constants stay the same. Every caller has to follow: BackendTest.signIn, ApiClientTest, BaseActivity, ResponseHandler and ExchangeSuccessCallback. FaXiaoZhuApp also sets the context field, and the splash screen reads the clipboard code. Those probably need updating too, and I need to check them. The javadoc link to Q has to point to the renamed clipboard reader. The existing tests already check that sign-in is kept or cleared after a 401, so they should pass unchanged once they use the new names.